The withdrawal (shift-out) flow has no coverage for what happens when requesting an SMS code fails, for example because the amount exceeds the available balance. We need a test that proves no withdrawal order survives that refusal, and that confirming anyway stops with a prompt to fetch the code, so users never submit a withdrawal without a valid code.

The existing ShiftAndLogTest drives the SDK through the host: it runs PaySdk.init, waits for the "version" preference, and then walks pages with helpers like next, view, type, click and dialog. One case already checks the "提现失败:提现未完成：银行未付款" message. What's missing is the path where getting the code is refused. Here I pick a card on ShiftSelectCardPage, type 200 into pay_shift_etMoney on ShiftInPage, and tap pay_shift_btnGetCode. The code request is refused with "提现失败:超过可用余额". If the user then types a code and PIN and presses pay_shift_btnok, the page probably has no order to confirm. The test should pin that this yields "提现失败:请获取短信验证码" rather than a submission or a crash.

This needs only a new test method, with no other code changes. I reuse ACCT_ID, SMS_CODE, PIN, typePin and confirmDialog from the existing fixture. I'm assuming the test's mocked backend rejects 200 for this account, which still needs a check. Waiting for the list adapter before clicking avoids a race with the card load.